The date, time and timestamp types each carry their own copy of the same comparison logic. That logic accepts IDate, String or DataSegment operands in any mix, sorts null first, negates when the segment is on the right, and wraps unexpected errors. Each type also repeats the same null handling when decoding text. The only real differences between them are which parser is used and which segment comparison is called. Please fold the shared behaviour into one place, so that a fix or rule change is made once and the three types cannot drift apart. Their observable behaviour must stay exactly as it is.

Today TimestampType, DateType and TimeType each extend DateFormatType and each define compare, a private toDate, and decodeString. The three compare bodies are identical apart from the segment method they call: compareTimestamps, compareDates or compareTimes. Each one checks both operands for null, dispatches on whether the first operand is a DataSegment, flips the operands and negates when the segment is on the right, and otherwise calls compareDates on the two values after toDate. It rethrows DataSourceException as is and wraps any other Throwable with DataSourceException.wrap(e, "compare", this). decodeString in each type is also the same null guard around a different Platform.parse*String call.

I want a package-private abstract base between DateFormatType and the three types. It will own decodeString, compare and toDate. Subclasses supply two hooks. The first parses a non-null string. The second compares a DataSegment against another segment, a String or an IDate, using the segment method specific to that type. I prefer this to pulling compare up into DateFormatType itself, because that class may have other subclasses that do not hold IDate values; I should probably check. Keeping the hooks package-private means the public surface does not change.

The edge cases have to behave exactly as before. Two nulls compare equal, and a null on either side sorts first. A segment on the right must go through the recursive negated call, which now dispatches through the hook. A String operand is still turned into a date via decodeString, which is now inherited. Errors thrown inside the hook must still be wrapped under "compare". Tests for each type should cover the null orderings, segment against String, IDate and segment on both sides, plain String against IDate, and decodeString(null) returning null.